Signing in and registering currently put the user's password in the request URL's query string. Servers log those addresses, so the password ends up in their logs. The password should travel in the request body instead, and the tests should prove it never appears in an address the app requests.

Today LoginActivity and OTPActivity build a GET URL that includes "&password=". I am moving the password into an url-encoded form body. The tests then need to see which addresses the app actually requests. They can already check the started intent and the stored prefs, but nothing in AppTest captures the request URL. Rather than relying on whatever answers those requests in the tests, I hook java.net itself. The default CookieHandler's get is called with the request URI, so a CookieManager subclass that records each URI and then defers to super sees every HttpURLConnection call. That only holds if the connection implementation in use really consults the cookie handler, which I still need to confirm.

The requests run on background task threads, so the list is a CopyOnWriteArrayList. The handler is reset to null in a finally block. That assumes no other default handler was set beforehand, which is probably true but worth a look. LoginTest should assert that the recorded addresses contain the mobile-only Login query and not the password. RegisterTest should assert that they contain "/mobile/Register?" and not "secret123". Both screens should still go on to MainActivity.